String helpers across the app come from two separate in-house StringUtils classes, in the text and strings packages, that duplicate what the Kotlin standard library already provides. The app should rely on the standard Kotlin text functions everywhere, so that one maintained implementation is used and the two duplicate helpers can be dropped.

In DownloadedWallpapers, the file scan keeps an entry only when StringUtils.substringAfterLast('.', name, "") equals "png". That helper takes the delimiter first and the string second. The Kotlin StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the default value when the delimiter is absent. So the call moves to StringsKt.substringAfterLast(name, '.', ""), not just to a new class name. The behaviour should stay the same: a name with no dot gives "" and is skipped, and the comparison stays case-sensitive, so "PNG" is still skipped.

The other callers need the same treatment. Some keep the argument order and add an explicit ignoreCase=false, as in contains. The concat in MultiTypeAdapter becomes plain string concatenation. A test should check that "a.png" is kept, that "a.png.bak" and "noext" are dropped, and that a directory named like "x.png" is still handled by the existing directory filtering, which probably needs a look.